The SDK's dialog classes still hard-code Android values as bare numbers and use names that break Java conventions. In PermissionDialog, the API level check compares against a plain 19, and a local is named in snake_case. The code should say what it means, so readers don't need comments or a lookup table to follow it.

In PermissionDialog, the immersive-mode branch tests Build.VERSION.SDK_INT >= 19 to choose between SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LOW_PROFILE. A comment explains that 19 is where sticky immersive mode begins. Build.VERSION_CODES.KITKAT is that same value and names the platform release directly, so I'll use it. Behaviour stays the same, because the comparison and both branches are unchanged. The next-button local btn_next is also snake_case, unlike normal Java locals. I'll rename it to nextButton. The resource lookup still passes the string "btn_next" to MResource.getIdByName, because that string names the layout id and must keep matching the XML.

The same cleanup runs through the sibling dialogs. TermInfoDialog, GiftWebDialog and RecallGiftDialog get the KITKAT check, KeyEvent and Window constants, and conventional names. Other files should probably get the same sweep too. No test needs to change. A compile and a quick look at the dialog's system UI on a device would confirm nothing shifted.